The change-phone screen uses the bare number 11111 as the request code for the city picker. It appears in two places that must agree, and the picker itself does not define it. If either copy drifts, the chosen region is silently ignored. There should be one shared definition both sides use.

Right now `onCityClick` launches `CityPickerActivity` with the literal 11111, and `onActivityResult` compares `requestCode` against the same literal before it reads `iso_code` and `iddCode`. A comment already warns that the two have to match, which shows how fragile this is. A mismatch isn't an error. `isoCode` simply never updates, so `validatePhone` keeps applying the wrong length rule. I'll have both sites read a `REQUEST_CODE_CITY` constant that lives on `CityPickerActivity`'s companion object. I'm putting it on the picker and not as a private constant in this activity because other callers of the picker can probably reuse it too.

The comment at the launch site stays, reworded so it no longer names the number. I still need to add the constant to `CityPickerActivity`, keeping the value 11111, and check whether other callers hard-code 11111 for the picker. A test should confirm that picking a region on this screen updates `isoCode`.